Three text-field bind functions each carry their own copy of the same periodic-update logic. While the field has focus, a timer ticks on the shared background timer. Each tick hops onto the view's thread and checks that the field's current timer task is still the one that fired before it pushes the text. This logic is subtle, because the identity check is what stops stale ticks from sending updates after focus is lost. Having three copies means a fix to one can easily miss the others. The behaviour should live in one place, and what each field sends should stay exactly the same.

Today the bind functions for EditItemTextInput, EditItemTextInputConcealable and EditItemTextWithSuggestions each do the same thing on focus when updateTimer is null. Each calls textUpdateTimer.scheduleAtFixedRate(updateTimerMillis, updateTimerMillis). Each tick captures the task as this and posts to the edit text view. Only if updateTimer === task does it call actions.update. The only difference between the three is which view gets posted to and the arguments to actions.update: currentTextValue or focusedTextValue as the previous value, the concealable flag, and updateRequired in the first case.

The repeated part is timing and guarding, not what gets sent. I want a private helper next to the textUpdateTimer declaration. It takes the view to post to, the period, a way to read the field's current task, and the update lambda, and it returns the TimerTask that gets assigned to updateTimer. The current task has to be passed as a lambda, () -> TimerTask?, and not as a value. The check runs later, on the view's thread, and must see whatever updateTimer holds at that moment. A value captured at schedule time would still be null, since the assignment happens only after scheduleAtFixedRate returns, so the guard would never pass. Each caller passes { updateTimer }, which closes over its own local var. This keeps the blur branch's cancel-and-null working as the stop signal.

I considered other options. Moving the task comparison into each update lambda would leave the subtle part duplicated. Passing updateTimer by some mutable holder would change every call site's state handling for no gain. A lambda reader is the smallest change that keeps each field's state where it is. The helper needs a TimerTask import. scheduleAtFixedRate from kotlin.concurrent already returns one, and `this` inside the action block is that task, so the identity test stays the same as before.

Edge cases stay as they are. A tick already posted when focus is lost still runs on the view's thread. By then updateTimer is null or a new task, so the === check fails and nothing is sent. Refocus creates a fresh task, and its ticks pass. The update lambdas still read the live text through editTextValue.text or editTextSuggestions.text inside the posted block, so they see current text, not text from schedule time. The previous-value arguments are captured as before.

A test should focus a field, advance time past one period, and check that actions.update gets the fixed previous value and the live text. It should then drop focus with a tick still queued and check that no further update arrives. Last, it should refocus and check that updates resume from a new task. All three field types should be covered, including the updateRequired flag in the plain input case.